The unpeek LiveData wrapper in the data layer imports a waiting-room fragment class from the UI package. As a result, its "keep observing until destroyed" mode only accepts that one fragment type. Repositories also enable null values through an unclear call, `l(true)`. Any lifecycle owner should be able to use that observing mode and pick it per observe call. Allowing nulls should read clearly inside `apply` blocks.

Today `observeInFragment` takes a `BaseWaitingRoomFragment` and passes it straight to `observeAtLeastDestroy(owner, observer, false)`. So this data-layer class depends on a UI view class only for a parameter type. Other screens that want the same behaviour cannot use it. I will widen the parameter to `LifecycleOwner` and drop the UI import. This probably compiles unchanged for existing callers, since a fragment is a `LifecycleOwner`, though `observeAtLeastDestroy`'s parameter type still needs a look. The name `observeInFragment` now overstates the restriction, but I keep it so callers do not break. I also add an `observe` overload with an `atLeastDestroy` boolean. When true it delegates to `observeAtLeastDestroy` with the same `false` third argument `observeInFragment` uses. When false it falls back to plain `observe`, so the normal behaviour stays the same.

For nulls, `allowNullValues` is a public field. Repositories set it from `apply` blocks through `l(true)`, whose name is unclear. I add a setter that returns `this` and switch `MeetingDataRepository`'s four live data to it. Any other `l(true)` callers, and whether `l` should stay, still need checking. Tests should pin three things. With `atLeastDestroy` true, a value set while the owner is stopped arrives when it starts again, and nothing arrives after destroy. With false, behaviour matches plain `observe`. With nulls allowed, null is delivered and the setter returns the same instance.